Opening the editor for a new log entry or a new inhabitant creates a bare placeholder that is not the kind of object the entry editor and the store read and build. New items should be the same types as saved ones, so that editing works the same either way.

When isNewItem is true, ForecastPanel builds a blank CastItem (empty uuid, routeArgument as the aquarium name, TaskType.PODMIANA, 0, empty note) and a blank Inhabitant (routeArgument, empty name, count 0, no group or source, defaults mask 120). Otherwise it looks the item up in data.entries or data.staff. The store and entry editor now work with the logbook-entry class, a WaterChange subclass, and the tank screens use a resident type. So a blank placeholder of the older class probably fails any cast or type check downstream, and a new item then behaves unlike an existing one.

I keep the local types CastItem and Inhabitant and the lookup branches as they are, and change only what the new-item branches construct. Constructor arguments stay the same. Retyping the locals would ripple through the rest of the method for no gain. Inhabitant is no longer final and sets aquarium and aquariumId from akwCode, so a subclass inherits those fields. I still need to confirm that Resident exists with that six-argument constructor, and that a LogEntry can be assigned to CastItem.

A test should open both new-item routes and check three things. The objects must have the expected runtime types. They must carry routeArgument as their aquarium. The new inhabitant must expose aquarium equal to aquariumId.